The change-password screen still uses the older style for showing snackbars and still refers to the password result type by its old name, ChangePasswordViewState. The shared snackbar helpers and that result type have been reworked, so this screen needs to follow them: it should compile against the new API and show the same success and error snackbars on the same container as before.

Right now ChangePasswordActivity imports the constants of ChangePasswordViewState with a wildcard and takes that type as the argument of onChangePasswordResult. Success and error are shown by calling the top-level helpers showSuccessSnackbar and showErrorSnackbar, with containerLayout passed first. The result type is being renamed to PasswordChangeState and the snackbar helpers are becoming extension functions on the view. So the plan is to change the wildcard import and the parameter type, and to call containerLayout.showSuccessSnackbar and containerLayout.showErrorSnackbar with the same title and message resources. The when branches, such as SUCCESS, keep working through the wildcard import, provided the constant names stay the same. That needs a check where the type is declared, and the same goes for the ViewModel's LiveData type, which probably has to match the new name too.

I'm keeping this to a direct swap and not adding a local wrapper, because other activities such as YourLocationActivity move to the same receiver-style calls. Behaviour should stay the same: the fields are cleared and saveButton is re-enabled after success, and it is re-enabled after an error. A test should confirm that each result state still shows the correct snackbar text and leaves the save button enabled.